Under a default locale that uses a comma as the decimal point, such as German, the screens that format prices and carat weights produce "9000,00"-style text that then fails to parse or gets sent on wrongly. Amounts should always use a point. The tests need a simple, shared way to run a step under such a locale so every screen can be checked this way.

SearchRulesTest already has one comma-locale test. It saves Locale.getDefault(), sets Locale.GERMANY, and restores the old locale in a finally block, all written inline. I now need the same wrapping in J20PriceEstimateTest, around opening the weight ruler, and in J22SellDiamondTest, around the keyboard-closed layout that works out the net price. Copying the save, set and restore code into each test is easy to get wrong. If one copy forgets the finally, the German locale leaks into later tests. So I am adding a static inCommaLocale(Runnable) to AppTestBase that does the save, set and restore once.

Taking a Runnable lets callers pass either a lambda or an existing Runnable such as keyboardClosed. The restore sits in finally, so a failing assertion inside the step still resets the default locale. The tests should show that the outputs still read "9000.00" and that the ruler dialog opens without crashing under this locale.